When a driver marks a stop as not delivered, the only evidence they can attach today is a photo. Drivers want to record a short voice note explaining what happened, for example that the client was closed. The recording should be tied to the delivery event and uploaded with the same offline queue that already handles photos, so it isn't lost when the phone has no signal.

The existing screen test for photos shows the pattern I want to follow. A photo taken during a stop is written to a file and put on Queues.media with the evento_id and path, and the size is checked to be under 400_000 bytes. The non-delivery flow goes from the reason list, where "Cliente fechado" maps to the cliente_fechado motivo, through two yes/no questions, then "Confirmar", after which the app returns to "PRÓXIMA PARADA". I'll add a "Gravar áudio" / "Parar gravação" control to that flow. Once a recording finishes, the screen shows "Áudio gravado ✓". The entrega event then carries an audio boolean, and the file is queued in Queues.media with mime audio/mp4, so the existing uploader picks it up. This reuses the media queue rather than adding a second one.

Robolectric can't capture real sound, so recording probably needs to sit behind a seam. A stubs.Microphone with a settable heard byte array would let the test assert the queued file's exact contents. The RECORD_AUDIO permission has to be requested and declared. The test grants it, then pins down the motivo, the audio flag, that exactly one media entry is queued, the mime type, and the file contents. The denied-permission path is probably worth covering separately.